The product scroll helper takes its snap helper as a type named `e0`, which is unclear. The base scroll listener and the gift panel now work with the standard RecyclerView `SnapHelper`. This constructor should accept that same type, so callers can pass in the one they already have.

Right now `ProductScrollHelper`'s constructor declares its snap helper parameter as `e0`, imported from `s.r.b`. It hands that straight to `super`, the `RecyclerScrollListener` constructor. That base class is moving to `androidx.recyclerview.widget.SnapHelper` and the real `OnScrollListener` callback names. Once it does, `e0` no longer matches the super constructor and this subclass stops compiling. The gift panel already builds a `PagerSnapHelper` typed as `SnapHelper`.

The fix is to declare the parameter as `SnapHelper`, import it from androidx, and drop the `e0` import. Keeping `e0` and casting would leave this file as the odd one out. The constructor still ignores `info` and `model`; that behaviour doesn't change and is outside this task. Any callers that create this helper probably need a look to make sure they pass a `SnapHelper`. A test can build the helper with a `PagerSnapHelper` and check that it reports the snapped position on idle.